The view class `app.browser.nav.ProgressCallback` is really the tab/download toggle button in the title bar, but its name reads like a callback interface. Callers that hold a button typed as a "callback" are confusing. Give it a name that says what it is, without changing behaviour.

Today the browser's title bar builds `tabButton` as a `ProgressCallback`. That same object is given a width of 50 dp and full height, made clickable, and wired to `tabClickListener`. `DownloadListView` also takes a `ProgressCallback` in its constructor and keeps it in a field. So the type is a view with a visual role, probably the one showing download progress next to the multi-window icon, yet its name suggests a listener. I want to rename the class to `DownloadPanelButton`, which reads as a button tied to the download panel.

This is a pure rename. Every import, field type and `new` expression has to switch to the new name. That includes the class file itself and any other users in the project, which I still need to search for. I'll leave the `progressCallback` field and `callback` parameter names in `DownloadListView` as they are for now, to keep this change small. There is nothing new to test. The check is that the project compiles with no leftover references and the tab button still lays out and responds to clicks as before.